The collage order detail screen has several robustness problems. Re-entering the countdown setup can leave an older timer running alongside the new one, so the display can flicker or finish twice. Tapping controls before the order details have loaded can crash. Saving a shared image can leak the file stream and the response body. A failed download shows its error from a background callback instead of the main thread. The screen should stay stable in all these cases and release its resources.

Right now the countdown branch assigns a fresh CountDownTimer to `timer` each time the remaining-time path runs. Any earlier instance is never cancelled, so both keep ticking and writing to the same text views. The fix is to cancel the existing `timer` when it is non-null before creating the replacement. Keeping the single field and reusing it is simpler than tracking several timers.

In onClick, almost every branch reads `infoBean`, which is probably populated only after the order request returns. I'll return early when `infoBean` is null, but I'll keep `tv_appeal` working, since the appeal action presumably doesn't depend on the loaded order. That one guard is cleaner than null checks spread through each case.

In the download callback, `is` and `fos` are declared inside the try. Neither they nor the response body are closed on exception paths. I'll hoist both variables above the try and add a finally block. It closes `fos` and swallows an IOException on close, then closes `response.body()`, which also releases the input stream. The dialog that follows still runs after the try either way. The else branch calls `showTips` directly from the network thread, while the success path already uses runOnUiThread. So I'll wrap the failure tip the same way.

Tests should check four things: a repeated countdown setup leaves only one active timer; clicks before data loads do nothing except on the appeal button; a failed write still closes the stream and body; and the failure tip appears on the main thread without crashing.